The question list screens no longer compile against the activity's disposable tracking, because the method they call to register request subscriptions has been renamed. Separately, when a refresh of all questions fails, the screen reacts as though a load-more failed and stays in the wrong state. Both need fixing.

Each presenter here (AllQuestionsViewModel, MyQuestionPresenter, NoAnswerPresenter) hands two anonymous callbacks to requests. Each callback's addDispose passes the subscription to getActivity2().addDisposable, so it is disposed along with the activity. The activity's registration method is now named add. I will update every call site to the new name rather than keep a forwarding alias on the activity. A single name keeps the API simple, and the compiler will catch any call I miss. There are probably more call sites beyond these three presenters, and those still need a look.

In AllQuestionsViewModel, the second callback's loadFailed calls getFragment().loadMoreFailed(). I will switch it to finishRefresh() so the failure ends the refresh indicator on the fragment. A test should check that a failed request calls finishRefresh and not loadMoreFailed, and that disposables still land in the activity.